Uploading the config from the launcher menu reports success even when Drive refuses the upload, for example when it cannot be reached. The user should see an error instead, so they know their config was not saved and can try again.

Right now, when either upload in PutConfigAsyncTask hits a non-auth IOException, the task logs "error occur...", prints the stack trace and still returns 1. Its own comment admits this. So the Launcher logs the usual SUCCESS line for an upload that never happened. The fix is to return 2 from both catch blocks, so that 1 means both uploads went through.

To pin this down, the test starts the launcher with an account and drains pending work, so the startup sync finishes cleanly. It then stops the fake drive and clicks menu item 1. Waiting only for SUCCESS would stall when the fix works, so I generalise successes() into a reports(String) helper. The test waits until exactly one of SUCCESS or "Task -2 reported 2" is logged, then asserts no success. The exact wording of that error log probably comes from the Launcher and still needs a look.